When the card list for a watch comes back empty, the my-cards page never finishes loading: the progress dialog stays up and no add button appears. A user without any opened card should see the page right away and be able to add a card.

In MyCardsVm's onNext for the card list, only a non-empty nfc list does anything to the page. It sets trafficCards to the list and pendingReplies to the list size, calls showAddBtn, and starts checkCardStatus, whose replies probably end in the card UI being shown and the loading dialog being dismissed. An empty or null list skips all of that. The page then waits on replies that never come, though the city code and door card remark are still sent. The old comment treats "unchanged" as harmless, and that is the bug.

I'm adding an else branch that resets trafficCards to an empty ArrayList and pendingReplies to zero, then calls showAddBtn and showCardUi directly. The reset keeps stale cards from an earlier response from being shown. I'm not faking an empty checkCardStatus round, because with zero pending replies it probably has nothing to trigger completion. The city code sending stays where it is. A test should open the page for a watch with no cards and check three things: the enabled-card section is gone, the add button is visible, and no ProgressBarDialog remains.